The common module's fragments and views still reach their resources through the CommonResources holder and import TitleBar2 from the old widget package. They also talk to TabPageIndicator through cryptic member names (c_2, b_2, a). The base library now places TitleBar2 under its ui package and gives the indicator's holder types and callbacks readable names. This code needs to compile against that API again and use the module's own generated R class directly. Behaviour should not change: the QR code screen, the about page and the setting and label views should look and act as before.

Right now QRCodeFragment gets every layout, id and string through CommonResources: the fragment layout, the content layout, the indicator item layout, the two QR labels and the title. It imports TitleBar2 from com.xw.base.widget.titlebar. Its tab indicator is wired through TabPageIndicator.c_2, whose method a() returns a TabPageIndicator.b_2. The private IndicatorItemHolder extends b_2 and overrides two overloads, both called a: one inflates the tab view for an index, the other marks it selected. The names tell a reader nothing, and two unrelated callbacks share one name.

The need comes from the base library. TitleBar2 now lives in com.xw.base.ui.titlebar, and TabPageIndicator now exposes its creator and holder as ViewHolderCreator and ViewHolderBase. Their methods are createViewHolder, createView and updateView. The old imports and type names no longer resolve. At the same time the module is moving off the CommonResources indirection and onto com.xw.common.R. BaseAboutUsFragment, SettingItemView and LeftLabelTextView make the same switch, including styleable arrays and indices, so this file should follow rather than keep a one-off alias.

I'm doing a straight rename and not adding an adapter or a local subclass that maps the old names onto the new ones. A shim would keep the meaningless names in circulation and split the codebase between two vocabularies. Every field, parameter and return type that mentions c_2 or b_2 gets the new type. That covers the viewHolderCreator field, bindIndicator's parameter, createViewHolderCreator's return type and anonymous class, and IndicatorItemHolder's superclass and overrides. The @Override annotations already on those methods work in my favour. If a new name doesn't match the library's abstract method exactly, compilation fails instead of silently leaving an unimplemented hook.

Some behaviour has to carry over unchanged, and I'll check it rather than assume it. createViewHolderCreator still returns null when items hasn't been filled yet. bindIndicator still applies its settings only when the indicator is a TabPageIndicator. The holder's select callback still relies on nameView, which is set in createView. So the library must call createView before updateView for a given holder, which probably holds, but I'll confirm it in TabPageIndicator. The adapter is still built after items is filled. setOffscreenPageLimit still uses the adapter's count. The content fragment still skips encoding when content is null. Resource names stay the same (xw_viewpager, xw_viewpager_indicator, xw_indicator_item_name, xw_image and so on), so only the class that qualifies them changes. The protected indicatorItemLayoutId default changes only in how it is spelled. Subclasses that override it are unaffected. Subclasses that override createViewHolderCreator with the old return type will break and have to be updated.

Beyond the files already switching, I need to search the rest of the module for remaining CommonResources references and old-package TitleBar2 imports. Every other implementer of the indicator's holder or creator needs the same treatment. Whether CommonResources can be deleted once nothing references it still needs a look across consumers. Library-module R fields are probably not final constants, so I'll check that nothing uses these R ids in switch statements. The about-page onClick already uses if/else comparisons, which is fine.

For testing, an instrumented check should open QRCodeFragment and assert three things. The title is the xw_qrcode string. The indicator shows two tabs labelled with the merchant and customer strings. Selecting a tab toggles the selected state on xw_indicator_item_name. Each content page should show a non-null bitmap in xw_image. A compile of every module that extends QRCodeFragment or BaseAboutUsFragment confirms nothing still depends on the old names.